When the vehicle service answers a pending immediate-charging-options publish with an empty result set, the client handler fails instead of finishing the request cleanly. It also leaves the pending entry for that transaction behind. Empty responses should complete the publish normally and leave no stale state.

In the response path, the handler looks up the pending ImmediateChargingOptions for the transaction id in mPendingImmediateChargingOptionsObjectsToPublish. If it finds one, it calls data.iterator().next() and casts the result to ImmediateChargingOptionObject without checking that data has any elements. An empty collection therefore makes next() throw, and the request is never reported back. In the other branch, where nothing is pending, the handler calls notifyPubSubResult(tId, true, httpCode) but never clears the map entry for tId.

I plan to take the follow-up branch only when there is a pending object and data is non-empty. Every other case falls through to the existing else branch, which I will make remove tId from the pending map before it notifies. That way an empty reply is reported with the same success call that a missing pending entry already gets. Calling remove on an absent key is harmless.

Tests should cover three cases. An empty data set with a pending entry should not throw, should notify with true and the given httpCode, and should clear the map entry. A missing pending entry should behave as it does today. A non-empty reply should still follow the original path.